When a rhyme's data leaves out one of its word entries, building the rhyme view fails instead of showing the rhyme. A single missing word entry should not break the whole screen: that word should still appear, just shown plainly and unbound.

In EndlessWordplayRhymeView, each spelling component of the rhyme text is matched against remainingWordDataToBind by calling wo.spelling.equalsIgnoreCase(spellingComponent). When the rhyme JSON drops an entry such as "word3", the matching WordData probably ends up with a null spelling. Calling a method on that null throws before any binding happens. The spellingComponent comes from the rhyme text itself and should never be null, so the fix is to call equalsIgnoreCase on it and pass wo.spelling as the argument. equalsIgnoreCase returns false for a null argument, so the incomplete entry simply never matches. Case-insensitive matching keeps working as the comment describes. I prefer this over an explicit null guard because it keeps the loop exactly as it is.

The test builds the view from RHYME with the "mat" word entry stripped out. It then checks the TextView at position getChildCount() - 4. That view should read "mat" and keep Color.BLACK, which shows the view was built, the word was not bound, and that word was not highlighted.